Both companion show overloads of PriceTipDialog track whether a new dialog must be built with a kotlin.jvm.internal.Ref.BooleanRef and its element field. That is a compiler-internal helper, not something app code should import, and it makes a simple boolean flag hard to read. I want both overloads to use an ordinary local flag and no longer import that internal class. Behaviour must not change: a showing dialog with equal title and message is still reused, anything else is dismissed or replaced, and the new dialog is shown.

Today each overload creates a `Ref.BooleanRef`, sets its element to true, and then checks the current `instance`. If that instance is showing and its `titleText` and `messageText` equal the incoming ones (nullable `equals`, so two nulls match), the flag goes false. If the texts differ, the dialog is dismissed and the flag is set from the rest of that else branch. When `instance` is null, the elvis `kotlin.run` sets it true again. The flag then decides whether a new `PriceTipDialog` is built and shown. The flag lives in `kotlin.jvm.internal`, an import that is odd for app code and adds noise.

The fix is to declare `var isReopen = true` in each overload and assign it directly. Kotlin already lets lambdas write to an enclosing local `var`, and the compiler handles the capture itself. `also` and `run` are inline anyway, so no wrapper is needed for the writes inside them. Once both overloads stop using it, the `Ref` import can go. I could instead pull the shared reuse check into a helper, since the two overloads duplicate it, but that is a bigger refactor than this cleanup calls for. I'll keep the structure as it is, including the redundant `isReopen = true` in the null branch. Making it a `val` computed from an expression would also mean reworking the `also`/`run` chain.

Edge cases stay exactly as they are. A non-showing instance leaves the flag true and gets replaced. The elvis branch only runs when `instance` is null, because `also` returns its receiver rather than null. Before finishing I should read the part of the else branch that comes after `it.dismiss()` to confirm its final value is still what gets assigned. A test should pin down that a second show with the same title and message while the first is showing returns the same instance and builds nothing new. It should also pin down that different text dismisses and replaces the dialog, and that a null instance always leads to a new one being built and shown.